The Robolectric tests currently take their generic view helpers from two places. The education tests use click, text, shows and started from the education TeacherSide helper. The practice tests use shows and text from Views. Both sets do the same job: click a view, read a TextView by id, check that some text is on screen, and get the next started activity. Having two copies means the test code drifts apart and new tests have to pick one at random. There should be one shared set of these helpers that every screen's tests use.

Today each test area carries its own helpers. TeacherSide in the education package exposes click, text, shows and started. Tests like EduRegisterActivityTest statically import click and text from it and call TeacherSide.started() after tapping a button to get the launched activity. The practice tests call Views.shows and Views.text for the same kind of checks. Backend already holds the cross-cutting pieces the tests rely on, such as open, signIn and waitFor. PracticeSubStreetTest even calls Backend.click, so Backend is the natural home for the rest.

I'll have every test call the generic helpers on Backend: click, text, shows, and a next() that returns the next started activity. I'm naming it next() rather than started() to match how it is used: take the activity launched by the last click. I'm leaving the education-specific helpers (row, item, first, list, pick) on TeacherSide, since they know about adapters and fixture data and don't belong in shared code. Views keeps root, laidOut and pullUp for now. The old TeacherSide and Views copies of the moved methods probably get deleted, so any remaining callers in files I haven't touched still need a look.

This is a refactor, so what needs pinning down is that behaviour stays the same. Backend.next() must still fail loudly, or return null consistently, when no activity was started. shows must still walk the whole decor view so that empty-state messages like "暂无任何可选学校！" are found. The existing assertions should pass unchanged.